Screens reached through navigation destinations should get their view models the same way as screens hosted directly, instead of depending on the back stack entry's own default factory, which probably cannot build them. The route dispatcher's class comment should describe only what the class does.

RouteDispatcher's invoke switches on kind. Each case casts obj3 to the sl0 composer, and the default branch also casts obj2 to a uy3 back stack entry before building the category screen with the same "categoryId" and "title" fallback as branch 13. The view model fix belongs in ModelFactories.forOwner. Today it falls back to walking the composition's context only when the owner has no default factory or only a NewInstanceFactory. A NavBackStackEntry does supply a default factory, so destinations skip the context walk and probably end up with a factory that cannot make the app's view models. I am adding NavBackStackEntry owners to that fallback condition rather than special-casing each route. That keeps the dispatcher's branches untouched.

In RouteDispatcher itself the work is tidying only. I trim the class comment to its description of kind and the remembered callbacks. I add a blank line between branch 23's return and case 24, and drop the stray blank line above default, so no branch changes behaviour. A test should check that a destination's view model resolves through the activity-level factory. It should also check that non-navigation owners still use their own factory when it is not a NewInstanceFactory.